The core library builds its Gson instances through the HillaRest gson builder, so JSON conversion in the API client and the web JavaScript bridge relies on Hilla-specific serialization. We want plain Gson and standard SerializedName keys, so conversion no longer depends on the Hilla gson package.

Right now LorneLixApi passes a Gson made by HillaGsonBuilder into LorneLixGsonConverterFactory when it sets up the HillaRestHttpConnection. The JavaScript interface does the same, and the factory's no-argument create() builds one that way too. The factory's doc comment says keys come from HillaSerializedName. That ties every model to Hilla's annotation and builder. Keeping the Hilla builder would leave the dependency, so I switch to Gson's own GsonBuilder in LorneLixApi and the JS bridge, and to a plain Gson in the factory. The rest of the connection setup stays as it is: base URL, timeouts and the packageName read.

The catch is that models annotated with HillaSerializedName will probably lose their key mapping under plain Gson. I need to check the model classes and move them to SerializedName, and look for any other users of HillaGsonBuilder. A test should round-trip a request model and a response model such as IpgCallbackModel, and confirm the JSON keys match the API.